The PAG initializer's coroutine scope can only be reached through a getScope() function wrapped around a private field. That is an extra accessor for no gain and reads awkwardly from Kotlin callers. Callers should be able to read the scope directly as a property on PagInitializer.

Today `PagInitializer` keeps `scope`, a `CoroutineScope(Dispatchers.Default)`, in a private val and exposes it only through `fun getScope() = scope`. The KDoc on the field still says it is "exposed through getScope". From Kotlin the public function adds nothing. Making the val public gives Kotlin callers `PagInitializer.scope`. Java callers would see a generated getter, though it is probably `PagInitializer.INSTANCE.getScope()`, since there is no `@JvmStatic`. The scope itself stays the same: same dispatcher, no SupervisorJob added.

If I drop the explicit function and keep the private field, the class has no accessor at all, so the val has to become public. Keeping both is not possible either, because a public val `scope` and `fun getScope()` clash on the JVM signature. Kotlin call sites using `getScope()` need to switch to `.scope`, and I still need to search the project for them. The KDoc line about getScope should be reworded. There is no behaviour to test beyond the call sites compiling.